The playback completion listener still uses the activity's old names for the current track, the last track and the keep-screen-on setting. It needs to follow the activity's new naming so the project builds. Completion behaviour must not change: the play icon returns on the last item, and the screen may turn off afterwards.

When a track finishes with auto-next on, the listener clicks the next button. It then checks `activity.currentTrack == activity.lastTrack` and, if true, sets the play icon back to `player_play`. After that, if `activity.keepScreenOn` is set, it clears `FLAG_KEEP_SCREEN_ON`. The activity's state is now named around `contentId`, `nextId`, `lightOn`, `player` and `showContent`. `SlideOutListener` and `SlideEndListener` are moving to the same names, so this listener has to follow.

For the last-item check I use `contentId.equals(nextId)` rather than `==`. That matches the check in `SlideOutListener`. It only makes sense if these are boxed `Integer`s, since `SlideEndListener` also uses `<` and `++` on them. With boxed values, `==` compares references and could wrongly report "not last" for larger ids. I still need to confirm the field types in the activity. I also need to make sure `contentId` can never be null here, because `equals` would then throw.

A test should finish playback on the final item and expect the play icon to show, and do the same on an earlier item and expect it not to. It should also check that the keep-screen-on flag is cleared only when `lightOn` is true.